When the YB pay request comes back with an unsuccessful HTTP response, the recharge dialog stays open and the user sees nothing. The user should be told the HTTP error code, and the dialog should close, so they are not left waiting on a request that has already failed.

Right now `YbPayCallback.onResponse` handles only the successful branch. It stops the timer through `dialog.postStopTimeEvent()`, logs the body, posts a `YbPayEvent` on EventBus, and dismisses the dialog. A non-successful response drops through with no feedback, which the class comment states outright: the dialog is left open and nothing is shown. The fix is an else branch that shows a toast through `AppUtils.showToast` using `dialog.getContext()`. The toast text is "错误码:" followed by `response.code()`, and then the dialog is dismissed. I also update the class comment to match.

I don't post a `YbPayEvent` on failure, because listeners would read the null body as a payment payload. I'm also not touching `onFailure` here. One open question is whether the failure branch should call `postStopTimeEvent()`, the way the success branch does. Dismissing may already stop the timer, but that needs checking in `RechargeDialog`. A test should confirm two things for a non-2xx response: the toast shows the code, and the dialog is dismissed. It should also confirm that no `YbPayEvent` is posted.